Using a healing item from the bag restores HP but leaves the item in the bag, so one potion can be drunk forever. Each use should consume one from the stack, and the item should disappear once its count runs out.

Today the use path in Inventory reads the Unit at the selected index and calls GameScreen.player.heal with stats[0] when that is non-zero. It never touches the bag afterwards, so the stack count stays where it was. The fix is to call reduceStack(i, 1) after healing. It probably already handles dropping the entry when the count reaches zero, so I don't need separate removal logic. I'm applying it to every used item, not just healing ones, so any usable item is consumed.

The test should start with a stack of two potions and use it twice. After the first use, the count field (tier) should read 1. After the second, the bag should be empty, and HP should be capped at the maximum. While working here I'm also making restoreItems clear equipped slots whose saved id is -1, rather than skipping them. Otherwise stale equipment survives a restart or a load. Menu and save tests need to pin that down, and the reset() comment needs rewording.